Clean up compiler and IDE warnings about redundant casts and unused imports in TopicFragment and the neighbouring activity and fragment classes. The newspaper and topic lookups, and some layout inflation and action-view assignments, cast values that are already of the needed type. The noise hides real warnings and makes the lookup chains harder to read. Behaviour must stay exactly the same.

In TopicFragment the code looks up the current edition's newspapers by key and casts the result to Newspaper. It then gets the topic and casts it to Topic just to call getUrl. The getView adapter method also casts the result of LayoutInflater.from to LayoutInflater. Those accessors probably already return typed collections, and LayoutInflater.from already returns a LayoutInflater, so the casts are redundant. Once the Topic cast goes, the Topic import is unused. I'll drop the casts and the import rather than add suppression annotations. The types already line up, so removing them is cleaner than hiding the warnings, and runtime behaviour is identical. The comment about parser staying null for types other than atom and rss describes existing behaviour, which I leave untouched.

The same pattern appears elsewhere, and I'll fix it there too. NewsItemActivity's tracking call casts to Newspaper and Topic, so both imports go. NewsFragment casts inflated views to LinearLayout, which is unnecessary if newsitem is declared as a View. NewsLiveActivity casts the action view to ImageButton, which I should confirm is fine given how menuEdt is declared. There is no new logic to test. The check is that the project compiles cleanly with the warnings gone, and that topic feeds, news items and the edition menu still load as before.